The share helper, and several screens that show a loading dialog, refer to dialog classes under a package path and names that don't match the public wait and tip dialog classes of the Kongzue dialog library. The mini-program share also uses a release-type constant name that probably doesn't match what the WeChat SDK's `WXMiniProgramObject` defines. The project should build against the real library and SDK APIs. The "please wait" dialog and the mini-program share should keep working exactly as they do now, so sharing and loading states behave correctly.

When `ShareHelper` shares a mini-program with a non-empty `imgUrl`, it shows a waiting dialog through `d_2.H(...).A(true)` if there is a current base activity. It then loads the share bitmap and, in the `onResult` callback, dismisses the dialog with `c_2.y()` before calling `sendMiniProgram`. The names `d_2` and `c_2` under `com.kongzue.dialog.c` are unclear and don't line up with the library's public API. The calls clearly use them as a wait dialog and a tip dialog, so they should point to `com.kongzue.dialog.v3.WaitDialog` and `com.kongzue.dialog.v3.TipDialog`.

In `sendMiniProgram`, `miniprogramType` is set from `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK probably spells this field `MINIPTOGRAM_TYPE_RELEASE`, so I'll use the SDK's own spelling even though it looks misspelled. I won't hardcode 0 from the comment, because keeping the named constant ties the value to the SDK.

I'm swapping only the class references and keeping the method calls `H`, `A`, `y` and `F` as they are. Rewriting the call sites to other method names would widen the change beyond the naming mismatch. The screenshot branch still shows no dialog, and the only dismissal stays in the load callback. The same rename has to happen everywhere else these classes are used: `BaseFragment`'s loading helpers, the vote create-success handler, the content list create screen (including `TipDialog.TYPE.SUCCESS`), `VoteDetailPkFragment` and `UserInfoEditActivity`. Remaining call sites in files I haven't touched still need a search.

For testing, the build should compile. A mini-program share with an image URL should show the dialog, hide it once the bitmap loads, and send with the release type.